The icon pack code no longer matches the launcher around it. Icon loading now goes through the icon provider rather than the old icon cache, and the app state now hands out its context under a different name. Callers also need each icon pack to report whether it themes every app's icon with backs, masks or overlays, even apps it has no icon of its own for. The ADW pack should match all of this and build cleanly.

AdwIconPack implements IconPack. Its loadIcon takes an IconCache, and hasIcon gets resources through LauncherAppState.getInstance().getContext(). The IconPack interface is moving its loadIcon parameter to IconProvider, so I change AdwIconPack's signature to match. I keep the parameter name iconCache so the body needs no edits. I switch the context lookup to getAppContext(). I still need to check that the app state offers that accessor.

The interface also gains hasIconBacks(). Every implementation must answer it or it won't compile. NullIconPack returns false. The ADW pack has no back, mask or overlay support anywhere in this class, so false is the honest answer for it too. Any other IconPack implementations probably need the same method. While I'm at the end of the file, I drop the stray semicolon after the class brace. A test should check that the ADW pack reports false for hasIconBacks(), and that hasIcon still returns true only when the drawable id is non-null and non-zero.